The sync code builds its database update values through the small `ContentValuesFactory` helper. That helper adds an indirection without adding anything useful. We want it gone from the highlight sync path and the other upload paths that use it, so it can eventually be retired. Stored ids and data states must stay exactly as they are.

In `HighlightSyncFunction`, after a document highlight syncs, the code builds the remote id as "doc" plus the server id. It wraps that in a `ContentValues` via `ContentValuesFactory.create("HILITE_ID", remoteId)`. Then it updates the highlights table where "HILITE_ID =? " matches `args`, and records `oldId` and the new id on the object. I will construct the `ContentValues` directly and put the single `HILITE_ID` entry. That makes the helper import unnecessary here. This only preserves behaviour if `create` really does nothing beyond one put: no extra keys and no type coercion. I still need to check that before relying on it.

`PaintingUploadFunction` uses the same helper and then adds `DATA_STATE` to the result. A plain mutable `ContentValues` handles that naturally. The helper can only be deleted once every remaining caller is converted, so I'll search the project for other uses.

A test should pin down two things:
- the update writes exactly one column, `HILITE_ID`, with the "doc"-prefixed value, using the original where clause;
- the highlight's `oldId` and new id are set as before.